When a playlist fails to load because the store reports a failure without being cancelled, the manager's status stays at LOADING. Receivers of the error broadcast then cannot tell a real load error from an in-progress load. A cancel that arrives during expansion is also not reliably reported as CANCELLED_EXPANDING. A status or error broadcast that was already sent must not be sent twice.

In the load path, loadPlaylist calls playlistStore.load and then treats isCancelled() and hasFailed() the same way: nothing is loaded and the status is left as it was. The caller's comment admits that status can still be LOADING if the loader failed, so the broadcast's STATUS extra is misleading. I plan to set ERROR_LOADING in that branch whenever the store was not cancelled. A cancelled load keeps whatever the cancel path set, and the fresh-load branch is unchanged. With that in place the comment can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the check after expansion only looks at playlistExpander.isCancelled(). If the manager's own cancelled flag is set, or the expander is null, a cancel can fall through to the ERROR_EXPANDING or success branches. I will test this.cancelled as well. The earlier branch for this.cancelled probably already sets CANCELLED_EXPANDING and broadcasts, which I still need to confirm. So I only set the status and send the error broadcast when the status is not already CANCELLED_EXPANDING, which avoids a duplicate broadcast. Tests should cover three cases. A store failure without cancel gives ERROR_LOADING in the broadcast. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast. A cancel signalled only through the expander still gives one.